The SDK payment test's card scenario does not exercise a real reader path. It runs with no reader connected and reaches into the SDK's internal component registry, poking the reader-payments workflow directly to show that a second interaction is turned away and that the next one reports its own cancel. Closing the payment is simulated by finishing the activity, not by the seller. I want the scenario to run the way a seller would see it. A ready USB reader is plugged in, and the payment asks that reader for its amount. The seller taps Close, and the reader stops asking. A later payment asks the reader again for its new amount.

Today the card test authorizes inside `start`, then opens the payment activity without any reader. To check the card interaction, it fetches `PaymentManagerLoggedInComponent` from `ComponentRegistry` through the app delegate. It casts `cardreaderPayments()` to `RealCardreaderPayments` and starts its own `PaymentInteraction` session, then asserts that the session fails with `InPayment`. To close, it calls `finish()` and drives the lifecycle to destroy. After that it starts another session by hand and sends `CancelRequested`, expecting `Cancelled`. That pins internal workflow behaviour, not what the seller or the reader observes, and it leans on internal types that will break whenever the wiring moves.

I want to assert against the reader itself. With the USB R12 flag set through `sdk.flags`, authorization done, and `sdk.plugUsbReader()` called, I wait until `readerManager().readers` reports one `Ready`. A payment of 1500 then shows "$15.00" on screen, and `LibCardreader.paymentAmount()` should become 1500. That is the observable fact that the interaction reached hardware. Because the reader side probably advances on animation or frame timing, I wait with `sdk.untilAnimating` and not plain `until`. That choice is an inference about the helper, so it still needs a look.

Closing should come from the seller: tap "Close" on the nodes. The existing expectations then still hold: a `Result.Failure` with `PaymentErrorCode.CANCELED` and "payment_canceled", and a null `currentPaymentHandle`. On top of that, the reader's amount must clear to null, and the activity must be finishing on its own. Only then do I pause, stop and destroy the controller. For the "next interaction" check, I simply start an 800-cent payment and wait for the reader to report 800. That shows the cancelled interaction really ended and did not block the next one.

This changes `start`. Authorizing inside it would re-authorize on the second call, and the USB test must authorize before plugging the reader. So authorization moves into each test, and the cash test gets its own `authorize` call. `start` resets `result` to null so the second payment's wait is not satisfied by the earlier cancel. The idempotency key becomes "attempt-$cents" so the two payments differ. The existing `assertNull(result)` after the wait then means something for the second call too.

The hand-rolled semantics traversal can go. `nodes` delegates to `shownIn(activity.get())`, and `tap` handles clicking by label. Both are probably shared helpers elsewhere in the test sources; I need to confirm `shownIn` and `tap` exist there with the frame-advancing behaviour the old code had. Once the traversal and the internal session work leave, their imports become dead: `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `Duration`, the cdx payment types, the unnamed registry and event types, and `AppDelegate` with the `appDelegate()` helper. The test gains `LibCardreader` and `ReaderInfo`.

Edge cases: the location-monitor focus checks stay between the start and the close, unchanged. The flag must be set before the reader is plugged, or the USB reader will not be supported. The test should pin four things: the reader's amount equals the payment's amount, a Close tap yields the cancel result and clears the reader's amount, the activity finishes itself, and a following payment reaches the reader with its own amount.